The Keyframe class in app.animation depends on a composition type whose name (j_2) and fields (k, l) carry no meaning. A reader cannot tell that those fields are the composition's start and end frames. Keyframe should work against the Lottie composition type, LottieComposition, and use its named start and end frame accessors. The progress math should read clearly and be easier to keep correct. The computed start and end progress values must stay exactly the same.

Keyframe now stores a `j_2` composition. All three constructors accept one, and the progress math reads its raw fields `k` and `l`. `getStartProgress` computes `(startFrame - k) / (l - k)`. `getEndProgress` divides the frame span `endFrame - startFrame` by the same `l - k` denominator and adds the start progress. From that usage, `k` is probably the composition's start frame and `l` its end frame, but nothing names them. The field type, the constructor parameters and both formulas are therefore hard to check.

I'll switch the field and every constructor parameter to `com.airbnb.lottie.LottieComposition` and drop the `P0.j_2` import. In the formulas, `getStartFrame()` replaces `k` and `getEndFrame()` replaces `l`. That keeps the arithmetic identical and only changes how the values are reached. I could leave the type alone and just add comments explaining `k` and `l`. That would still leave every caller passing an unclear type, so taking the real type is the better fix. The `Float.MIN_VALUE` caching sentinel stays as it is, and so does the early return of 0f before the start-progress calculation. The degenerate case where start and end frame are equal divides by zero now and will keep doing so. I don't change that behaviour here.

Everything that constructs a Keyframe or passes it a composition probably needs updating to hand over a LottieComposition. I still need to confirm those call sites, and check that LottieComposition exposes float-returning `getStartFrame`/`getEndFrame` with the same meaning as `k`/`l`. A test should build a composition with known start and end frames, for example a non-zero start. It should then assert that `getStartProgress` and `getEndProgress` give the expected fractions, including the case where endFrame is null.